The job tests answer dialogs in several different ways. The table and data job tests use helpers kept in their own base class: a delayed answer, a Yes answer, text answers, a file chooser answer, and a combo pick by index, some of which reach into GTK internals. The tree job tests use a separate set of helpers for the same things. This duplication makes tests harder to write and to keep in sync, and the GTK-specific code is fragile. All of these tests should answer dialogs, load files and inspect the tree through one shared test harness, so that every job test does it the same way.

At present the data job tests lean on JobTestBase for nearly every dialog interaction. answerLater wraps gui.answer and defers the handler with a display timer, so the handler runs after the dialog has finished opening. The base class also provides answerYes, answerText and answerFileChooser, and choose(shell, index, text), which picks a combo entry by the combo's position and the entry's text. It loads files by reflectively calling loadFilesOrFolder on the root tree item, and it keeps its own tree(), root() and current() accessors. Its imports include Converter and several GTK and GTK3 internal classes, which suggests that some of these helpers talk to the native toolkit directly. TreeJobsTest, meanwhile, has its own Jobs helper with answer, loadTable, node and outline. That gives two parallel vocabularies for the same actions.

The cause is simply that the helpers grew where they were first needed. I want the shared Gui harness to own them: gui.answer, gui.answerMessageBox, gui.answerText, gui.chooseFile, gui.load, gui.tree, gui.current, gui.outline, and a static Gui.choose next to Gui.press and Gui.findAll. JobTestBase then shrinks to what is really specific to job tests: closing error boxes on a timer, writing files, selecting tables and series, and reading the latest action's outputs. Its closeErrorBoxes calls gui.postKey with the key alone, so that call has to change along with the signature.

The alternative the code suggests is to keep answerLater and push the rest of the helpers up into Gui. I think the deferral belongs inside gui.answer itself. The comment on answerLater notes that some dialogs dispatch events while they open, and a test author should not have to remember which dialogs do. I still have to check that gui.answer really waits until the dialog is open before running the handler, because otherwise the filter, sync and export tests may press OK too early. answerYes similarly becomes answerMessageBox("Yes"), naming the button explicitly so the same call can give other answers later.

The combo change needs care. The old choose took an index, for example 3 in the filter test and 0 in the meta data test. Gui.choose(shell, text) has to find the combo that contains the given entry, and that is only unambiguous if no two combos in a dialog offer the same entry. ">" in the filter dialog and the printer-friendly name of DOUBLE in the meta data dialog are probably unique, but I should confirm that. If they are not, the helper should fail loudly rather than pick the first match silently. Tests that queue two answers in a row, as in the move-series test and the change-unit test, rely on the answers being consumed in order. The shared answer must keep that queue order.

Beyond this class, TableJobsTest and TreeJobsTest need the same renames. TableJobsTest reaches the root through gui.tree().getItem(0), and TreeJobsTest drops Jobs in favour of the harness and gains a small select helper that fires a Selection event. Once nothing refers to them any more, the old helpers and the unused imports in JobTestBase go. The Jobs class can probably go too, but I need to check for other users first.

For testing, the existing job tests are the test. Every dialog-driven case should still pass with unchanged assertions: the filtered values, the summaries, the synced and interpolated columns, the unit recalculation to 1000 and 2500, the column order after a move, and the edited data point. It is worth watching the filter and meta data tests in particular, since they check that the text-based combo choice lands on the intended combo.